A new retrofit code request that never has its redoc flag set still sends an explicit redocCode element set to false. The request should leave the element out unless the caller sets it, while the getter keeps reporting false for an unset flag.

Today redocCode is a primitive boolean annotated with @XmlElement(defaultValue = "true"). A primitive always holds a value, so a new instance carries false. On marshalling, that false is written as a redocCode element even when no caller ever touched it. The receiver then cannot tell an unset flag from a deliberate false. I am changing the field to Boolean so an unset flag is null and the element is left out.

I keep isRedocCode returning a primitive boolean so callers do not change. It returns redocCode != null && redocCode, which gives false for null instead of throwing on unboxing. I also reword the comment: an unset instance reports false and writes no element, and a full code set still needs setRedocCode(true). The setter probably still takes a primitive, which autoboxes into the field, but it needs a look.

Tests should pin down four cases:
- A new instance reports false from isRedocCode and marshals with no redocCode element.
- After setRedocCode(true), it writes true.
- After setRedocCode(false), it writes an explicit false.
- Unmarshalling a document without the element leaves isRedocCode false.